Two local names in Cell read as if they mean something they don't. In the size calculation, the scaled width is stored in a variable called `width1`, right next to a separate `width` read from a property, so the two are easy to mix up. In `toGrayscale`, the incoming image parameter is named `gray` even though it is the unconverted input. I'd like these renamed so the code says what each value is, with no change in behaviour.

In the dimension method, `scaledWidth(observer, gutter)` goes into `width1`. A few lines down, `width` holds the value read with `getInt(StringTable.get(-24657), Integer.MIN_VALUE)`, and the offset is computed as `(width - width1) / 2`. With names that close, the expression is hard to check and invites a future swap, so I'll call the first one `scaled`. In `toGrayscale`, the parameter `gray` is really the source image. It gets drawn into a new translucent `BufferedImage`, that copy is converted through a `CS_GRAY` `ColorConvertOp`, and the copy is what comes back. The original is returned unchanged whenever `getFrameCount()` is above 1 or either dimension is 1 or less. Naming that input `gray` suggests it has already been converted, which misleads anyone reading the early-return branch. `source` states its role.

These are purely local renames. The parameter name isn't part of the method signature and the method is private, so no callers need to change. I'll keep the logic exactly as it is: the frame-count check, the size guard, the marker property put into `properties`, and the offset arithmetic including its integer division. Existing behaviour, such as the offset written to the property at index 906 and the grayscale output, should stay the same. Any current tests should pass without edits.